The Compose test helpers can't drive the article history screen. They only find Compose content when it is the first child of the view they are given. They also only click by visible text, so a control that has no text, like the history on/off switch, can't be tapped. Tests need to find the Compose content wherever it sits under the screen's view. They also need to click a node picked by any semantics condition. Then the history screen's switch, row deletion and "clear all" flow can be tested end to end.

Right now composeNodes casts the receiver to ViewGroup and looks only at getChildAt(0), expecting it to be a ViewRootForTest. A fragment's requireView() probably doesn't have the Compose owner in exactly that spot, so the helpers get an empty node list and every wait or click fails. The fix is a small recursive search. It takes the view itself if it is a ViewRootForTest; otherwise it walks a ViewGroup's children depth-first and returns the first owner it finds, or null. The null case still falls back to an empty list, so the old behaviour for view groups without Compose stays. Only the first owner is used, which is enough as long as a screen hosts a single ComposeView.

For clicking, clickComposeText hardcodes a text match. I'll move its body into clickCompose, which takes any (SemanticsNode) -> Boolean, and make clickComposeText a one-line caller. The walk up through node.parent to the nearest OnClick holder stays the same. The new test can then click the switch by checking for SemanticsProperties.ToggleableState. The test should check that toggling sets the "article_history_active" preference, that rows appear newest first, and that single-row and clear-all deletes both work after confirmation.